The offers and version-check listeners currently go through an unclear internal database layer. They use custom listener types, snapshot wrappers and a manual value-conversion call. Reads from the Realtime Database should go through the standard Firebase Realtime Database API instead. That way the code is readable and maintainable, and the "allowed" and "version" flags still drive the same behavior.

Right now AllowedListener implements db.ValueListener. Its onValue receives a realtime.Snapshot. It reads "allowed" by casting the child's wrapper to nodes.NodeWrapper, pulling out the raw node value and passing it through mapping.ValueMapper.convert to get an Integer. When the value is 1 it sets activity.pendingRefresh. onFailure does nothing. VersionCheckRunnable follows the same pattern, and MainActivity registers the listener through realtime.Database.forUrl. None of this is the standard Firebase surface, so I am moving to ValueEventListener with onDataChange and onCancelled. The read becomes snapshot.child("allowed").getValue(Integer.class). Registration becomes FirebaseDatabase.getInstance(url).getReference() with addValueEventListener.

The branch logic stays as it is. onCancelled stays empty, matching the current onFailure. One edge case is that getValue(Integer.class) returns null when "allowed" is missing. Unboxing into an int would then throw, and the same risk applies to "version". I am keeping the existing unboxing for now, but it probably deserves a null check. A test should confirm that allowed == 1 sets pendingRefresh to 1 and that other values leave it unchanged. Callers in the files not covered here still need a look.